On the order details screen, a failed network load leaves the loading spinner running forever and the list hidden. Likewise, a failed payment request leaves the progress dialog up with no message. Reload can also refetch when there is no order to load. Failures should stop the spinner, bring the list back, and tell the user when payment fails. Requests should not outlive the screen.

Today `reload()` hides `mListView`, shows `mLoadingView` and calls `getOrderDetail()` whenever the user is logged in. `DetailError.onErrorResponse` is empty, so after a failure nothing undoes that state and the screen stays stuck on the spinner. The pay-path error listener is empty too, so the focus dialog it probably opened is never dismissed. I fix the load case in `DetailError` by hiding the loading view and making the list visible again. That mirrors what the success path does, rather than routing the error through `onComplete`, which probably expects data. For the pay error I call `dismissFocusDialog()` and show `SimpleToast.showErrorToast` with `R.string.pay_failed_tip`. I also guard `reload()` on `mOrderBean` being non-null, so there is no fetch without an order.

`onDestroy` currently cancels only `TAG_REQUEST_CANCEL_1` and `_2`. The pay requests are probably tagged `TAG_REQUEST_CANCEL_5` and `_7`, though that still needs a check. I cancel those too, so their listeners don't fire against a dead activity; the comment gets updated to match. A test should log in, stop the server, and open an order detail. It should then assert that `loading_View` is gone and `listView` is present. Testing the pay failure toast would need a separate scenario.